The serialization code for the long field (number 2) in TextWithLong calls the output stream through unclear short names for both its size and its write. Readers cannot tell which wire encoding is used. It should read plainly as standard protobuf int64 handling, consistent with the sibling payment messages.

Right now getSerializedSize adds CodedOutputStream.A04(2, number_) when bit 2 of bits is set, and writeTo calls A0G(2, number_) under the same check. The comment there already says the size must match the write. Judging by how these calls pair up in the sibling messages, they are probably int64 size and write. I'll switch them to computeInt64Size and writeInt64, which makes the varint encoding obvious. The neighbouring messages (LongPayload, LongStringMessage, LongMessageWrapper, StringList) get the same renaming, and each file gains the CodedInputStream and InvalidProtocolBufferException imports that its parse path refers to. I'll rename rather than wrap the short names in local helpers, because a helper would just add another layer to read.

Nothing about the bytes should change: field 2 is still written only when bit 2 is set, and the string field and unknown-field handling stay as they are. One thing to check is that A04 really is the int64 size. LongStringMessage uses A05 where the others use A04, so I want to confirm both mean the same encoding before treating them as one. A test should serialize with bit 2 set for zero, a positive value and a negative value. It should check that getSerializedSize equals the number of bytes written, which matters most for negatives since they take the longest varint, and that the message parses back to the same value.